The trap receiver's list of received traps lets me select traps and delete them, but I cannot jump from a selected trap to browsing its objects. Selecting a trap should offer a "browse" action that opens the browser on that trap's variables, as the browse and table screens now do for their selected rows. The trap receiver test should cover this alongside counting and deleting, and it should use the shared way of triggering a selection action instead of its own reflection.

Today the trap receiver test deletes the first trap by checking row 0 in the list. It then reaches into ListView through ReflectionHelpers to get mChoiceActionMode and mMultiChoiceModeCallback, and calls onActionItemClicked with the delete menu item. That depends on private framework field names. The browse and table browser tests now go through Screens2Fixture.pickSelectionAction, which takes a list, a menu item id and row positions and returns the started intent-for-result. I use the same helper here, so the AbsListView, ActionMode and ReflectionHelpers imports go away and Intent comes in.

The new behaviour is a browse action in the trap list's selection menu. The test selects row 0 and picks R.id.browse, and the intent it returns should target BrowseActivity. Its data URI should name the trap's objects. For the first trap I expect "snmp:///(sysUpTime,snmpTrapOID).*", which lists the trap's variable names in parentheses, followed by a wildcard instance. The activity side has to build that URI from the selected trap's bindings and start BrowseActivity. I still need to check how the trap list's menu and its callback handle R.id.browse next to R.id.delete. I need to confirm the menu resource has the item, and that the action does not remove or change the trap.

Browsing first and deleting afterwards also checks that browse leaves the list alone. The delete step is the same pickSelectionAction call with R.id.delete on row 0. The existing checks still hold afterwards: one trap left in activity.traps and in the container, and row 0 now showing linkDown. The test's new name, trapsArriveAreCountedBrowsedAndDeleted, says what it covers. The exact URI string is the part most worth pinning down, because BrowseActivity parses it.